The image crop screen still leans on helpers from a shared external library for loading the source image, showing progress while face detection and saving run, scaling the cropped result, and showing the error toast. We want this screen to depend only on the app's own bitmap utilities, the standard Android toast, and our own wallpaper helper, so that the shared library can be dropped from the build. Cropping, face detection, lock-screen and wallpaper saving, and the "unknown error" message when the image cannot be opened must behave as they do today.

Right now CropImageActivity opens the source with ImageUtils.loadBitmap. It shows an indeterminate progress dialog through ImageUtils.showProgressDialog, passing a trailing boolean: false for the face-detection loader and true for SaveImageRunnable. It scales the crop with ImageUtils.resizeBitmap and shows failures through ToastUtils.makeToastRes from the xiaomi common library. The lock-screen branch saves through WallpaperHelper.saveWallpaperImage and then broadcasts HELPER_RELOAD. Every one of these calls ties the activity to helpers we want to stop using.

The project's own BitmapUtils already covers most of this. decodeSampledBitmap replaces loading. fitBitmap takes the same matrix, bitmap, width, height, scale-up and recycle arguments as resizeBitmap, so the three scaling branches keep their logic. Target 28674 and the non-landscape case still fit to outputX/outputY, and the wider-than-tall case still fits to width/height. The toast needs nothing custom, because Toast.makeText accepts a string resource id directly. On the wallpaper side I move the lock-screen save to WallpaperHelper.saveToLocal with the same context, bitmap and uri, and still check that it writes where saveWallpaperImage did.

The awkward piece is showProgressTask. It takes a TaskHost, and I am not sure this activity satisfies that type. Rather than thread an interface through CropBaseActivity, I narrow the parameter to CropBaseActivity, the only caller family. That lets both calls pass `this` with no adapter. The cost is that BitmapUtils now knows about the crop base class, which is acceptable while nothing else uses it, and other callers still need a look to confirm none pass a different TaskHost. ProgressTask is built with the same host, so its constructor probably has to accept CropBaseActivity too. showProgressTask also has no trailing boolean. Its comment says the dialog is indeterminate and non-cancelable, so whatever the old flag switched between the detection and save calls is gone. I need to confirm what that flag did, especially on the save path, before deciding the difference does not matter.

Edge cases follow from the new decoder. If decodeSampledBitmap returns null for a bad or unreadable uri, the existing else branch shows the error toast and finishes, so that path must stay reachable. Because it samples, the loaded bitmap may be smaller than what loadBitmap returned. Crop coordinates come from the view over mBitmap, so they stay consistent, but a large source could now produce a softer crop before fitBitmap scales it. With the shared library gone, its import is removed here, and any build dependency on it can go once no other file uses it.

Tests should pin down four things. An undecodable uri shows the unknown-exception toast and finishes. For target 28674 the saved bitmap has outputX by outputY dimensions, and for a landscape crop it has width by height. The progress dialog is dismissed after detection and after saving, with the handler receiving completion. On the lock-screen path the image is written to outputUri and the HELPER_RELOAD broadcast is still sent.